The home "My Plan" screen decides which confirmation to show after adding diary items by comparing the diary view type against bare numbers: 8 for single activities, 6 for workouts, 7 for video workouts. Nothing in that code says what these numbers mean, and the same numbers are hard-coded in several other places. The check should clearly name the kind of diary item it means and stay in step with the diary model's own view types, with no change in behaviour.

In HomeMyPlanPresenter, the `when (data.diaryData.diaryViewType)` block picks a confirmation message. The 8 branch shows the added-activities text built from `amountOfActivities`. The 6 branch shows `confirmation_added_workout`. The 7 branch builds a video-workout confirmation from the timestamp. These integers have to match the view types the diary list uses for `DiarySingleActivitiesItem`, `DiaryWorkoutItem` and `DiaryVideoWorkoutItem`. If those values ever change, this presenter would quietly show the wrong confirmation or none at all.

I'll have each branch match the item's own `VIEW_TYPE` constant and import the three model classes. I prefer that to a local set of constants in the presenter, because then the diary model stays the single place these values come from. Other places that use these view types get the same treatment: HomeActivity, HomePresenter (including `openTrainingDetails`, where the workout type selects the PLAN display), ExploreSearchPresenter, and the grid layout manager. This only works if each constant equals the literal it replaces (8, 6, 7 and 10), so I need to confirm that in the model classes. Branches with other values, and any else branch, stay the same. The literals 5 and 9 in the grid layout manager and the `goToTrainingDetails(day, 8, ...)` call in ExploreSearchPresenter are not part of this change and still need a look later.

A test should send `DiaryModifiedActivitiesData` with each of the three view types to the presenter. It should check that the activities text, the workout string and the video-workout text are each shown for the right type, with the same results as today.